The profile manager no longer builds against the current Kotlin call-log and settings code. Its calls to the conversation helpers and to the traffic-mode setters on `TrafficModeNavFragment` no longer match what those classes expose. The small "always true" and "always false" adapters are also too narrowly typed to reuse across streams with different element types.

Restoring a profile's Wi-Fi and cellular traffic modes, and clearing call logs while keeping each conversation's last-call summary correct, must keep working exactly as before. Only the build needs fixing, with no change in behaviour.

Today `JTProfileManager` reaches the conversation helpers through the file-level class `JTConversationManagerKt`. It uses that class to look up a conversation by uid or peer uid and to recompute its call-log summary inside an open Realm transaction. It restores traffic settings by calling `setWifiMode` and `setCellularMode` on `TrafficModeNavFragment.Companion`. Each of those calls is passed the stored extension parameter parsed as an integer plus one, wrapped in a catch of `Throwable`. On the Kotlin side these members have probably moved or been renamed: the conversation functions now seem to live on a `JTConversationManager` object, and the companion setters carry `TrafficMode` in their names. So this Java file stops compiling.

For the conversation helpers I go through `JTConversationManager.INSTANCE`. That is how Java calls members of a Kotlin object unless they are marked `@JvmStatic`. I prefer adapting the Java callers over adding `@JvmStatic` or a `@file:JvmName` shim on the Kotlin side. That keeps the Kotlin API as its authors shaped it, and it touches only the two delete paths here. The import changes to match. For the traffic modes I just call the renamed setters. The `+ 1` offset and the swallow-all catch stay as they are, so a missing or malformed value behaves as before: an empty string skips the call, and a bad number is ignored.

The adapters `toTrue`, `toTrueFlag` and `toFalse` ignore their argument. Typing that argument as `String`, `Boolean` and `Throwable` only limits where they fit as method references in `map` or `onErrorReturn`. Widening each parameter to `Object` lets one adapter serve any upstream type. Every existing caller still compiles, because its argument types are subtypes of `Object`, and the return values are unchanged. The comments describing them still hold. I should probably check that nothing elsewhere overloads these names, so the wider type does not make a call ambiguous.

The two call-log delete blocks keep their logic. The first recomputes whenever a conversation is found. The second recomputes only when the conversation's type is "GuideFixed" and its content is not "StrangerReminder". Both still run inside `beginTransaction` and `commitTransaction`, and that matters because the recompute helper expects to be in a transaction. Any other Java callers of the old `JTConversationManagerKt` or the old setter names elsewhere in the project still need a look.

A test should confirm that the module compiles. It should also check that a stored Wi-Fi or cellular mode of N is applied as N + 1, and that an empty or non-numeric value leaves the mode untouched. Deleting call logs for a peer should leave the matching conversation recomputed, with the "GuideFixed" and "StrangerReminder" condition respected on the second path. Finally, the adapters should return true or false whatever value is passed.